The view callback dispatcher passes bare numeric resource IDs for the thumbnail placeholder image and for the template-processing error dialog's message and OK button. Nobody can tell what these numbers refer to. They also break silently whenever resources are regenerated. These calls should refer to resources by name, as the rest of the app is moving to.

In ViewCallbackDispatcher, the thumbnail branch calls setImageResource(2131165937) on activity.thumbnailView when the path is empty. Otherwise it posts a SwitchRunnable. In the StampEffect.Error branch, an AlertDialog.Builder gets setMessage(2131820815) and setPositiveButton(2131820574, null). These values are generated R constants that were frozen as integers. They only stay correct as long as the resource table keeps its exact layout. Adding or removing any drawable or string could quietly make them point at the wrong asset or throw Resources.NotFoundException, which the surrounding try/catch would swallow.

I'll import the app's R class and use R.drawable.camera_thumbnail_placeholder, R.string.template_process_error and R.string.dialog_ok. I'm not wrapping these in local constants, because R already provides named, compile-checked references. The same cleanup applies to the compass renderer and RatingDialog, so the names must match what those resource files declare. The build will catch any mismatch. A test should check that an empty path shows the placeholder drawable, and that the error effect shows a dialog with the expected message and an OK button.